WebViewPlayer still refers to short placeholder packages such as collections, player and listeners, while the rest of the codebase now uses the real Kotlin stdlib and android-youtube-player types. It should compile against those real types, so that its listeners and fullscreen callback interoperate with the rest of the player code.

Right now WebViewPlayer imports CollectionUtils and TransformFunction from a bare collections package, YouTubePlayer from player, and AbstractYouTubePlayerListener from listeners. Its fullscreenView field is typed as TransformFunction, and getListeners copies youtubePlayer.volumeListeners through CollectionUtils.toList. The neighbouring classes, including SequenceNode, MappingIterator and PlayerEventListener, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the com.pierfrancescosoffritti.androidyoutubeplayer.core.player types. If this file keeps the old names, it will not line up with them.

I can fix this here by swapping imports one for one. TransformFunction becomes Function1, CollectionUtils.toList becomes CollectionsKt.toList, and the player and listener types move to their full library packages. I would not write wrapper types, because that would only add another layer to translate through. I'm assuming CollectionsKt.toList still returns a List, which meets the Collection return type. I should check that whatever assigns fullscreenView now passes a Function1. A compile of the whole module is the main check. A small test could also confirm that getListeners returns a copy with the same contents.